The time picker dialog that should offer minutes in five-minute steps is broken. The minute spinner never switches to five-minute steps. It opens showing the wrong minute: 35 appears as 7. Pressing OK does not report any time back to the caller, so users cannot set a time through this dialog at all. The five-minute spinner should work wherever the platform allows it. Where the platform does not allow it, the dialog should still show the time it was given in whole minutes. Pressing OK should then report the picked time correctly.

Right now `onAttachedToWindow` looks up `com.android.internal.R$Id` by reflection. That class name has the wrong case, since the generated class is `R$id`, so the lookup throws every time. The catch block only prints the stack trace, which leaves `timePicker` null and the minute spinner untouched. The constructor already passed `minute / TIME_PICKER_INTERVAL` to the platform dialog, so a plain minute spinner shows the divided value. On OK, `onClick` skips `super.onClick` for the positive button, and `timePicker?.let` does nothing when it is null. The callback is never called.

Fixing the class name restores the normal path. I still want the failure path to work, because some platforms may lack these ids. I keep `hourOfDay` and `minute` as properties, so the catch block can call `updateTime` with the real values. The spinner then shows whole minutes again. I also track the multiplier in `minuteInterval` and set it to 1 in that case. I prefer this to refusing to show the dialog, because the user still gets a working picker, just without the coarser steps. In `onClick` I hand the positive button to `super.onClick` when `timePicker` is null. The platform then reads its own picker and calls the listener, which probably already carries whole minutes there.

One edge case is a partial failure: `timePicker` is found but the `minute` field or spinner setup throws. Then `timePicker` is non-null and `minuteInterval` is 1. The picker has been reset to real minutes, so multiplying by 1 stays consistent. A test should check two things. With the ids present, choosing spinner index 7 must report 35. With the lookup failing, the dialog must open on the given time, and OK must report that time unchanged.